In the dual keyboard layout, a channel-0 note that is copied onto channel 1 arrives as a generic channel event instead of a real note event. So the copy loses the note's multi-channel flag and its computed velocity, and it is treated differently from the split layout. Copied notes should arrive as proper note-on and note-off events.

Right now, in the Dual branch of MidiInputRouter, any channel-0 ChannelEvent is cloned, moved to channel 1 and emitted as a ChannelInputEvent, ahead of the original. For notes, that drops the NoteOnInputEvent wrapper, so multiChannel and the computed velocity don't carry over. Downstream code (the AudioEngine, the Recorder) only handles such a note through its generic channel-event path. I want the copy to keep the wrapper the way the split layout does. A NoteOn clone whose original is a NoteOnInputEvent becomes a NoteOnInputEvent built from the original's multiChannel and velocity. A NoteOff clone becomes a NoteOffInputEvent. Everything else stays a ChannelInputEvent. I'll update the comments on ChannelInputEvent, on the AudioEngine and on the Recorder, since notes copied by the dual layout no longer go through that path.

The test collects engine.midiEvents, switches to Dual, and sends a note on and note off for key 60 on channel 0. It then checks the order and types exactly: NoteOnInputEvent on channel 1, NoteOnInputEvent on channel 0, then NoteOffInputEvent on 1 and on 0. This pins down both the wrapper types and the rule that the copy comes first. The expected list has four entries, so only the two note events should come back doubled.